The project names the same things in different ways from file to file. The theme flag appears as darkMode, isDarkMode, isNightMode and nightMode, and the bitmap check and unit-conversion helpers also go by different names. The screen-capture task should use the project's single agreed names, so the code reads the same everywhere and builds against the shared helpers.

CaptureViewTask fills the canvas before drawing the web view, and again before drawing the parent view group. Both fills pick black or white from MainApp.darkMode. After capture, it calls MainUtil.isValidBitmap to decide between showing a toast with R.string.image_fail and going on. Other classes reach the same state and helper through different names. DialogTabFind reads MainApp.isNightMode, SettingPassAdapter reads MainApp.isDarkMode, and DialogWebBookLoad also calls isValidBitmap. The project is settling on MainApp.nightMode and MainUtil.isBitmapValid, so this file has to follow or it will no longer compile against the shared names.

I could add aliases in MainApp and MainUtil so old callers keep working. That would keep two names for one thing, which is the confusion this work removes. Instead I rename the two fills and the validity check in place and leave the logic alone. Black in night mode and white otherwise stays the same, as do the 0.5 scale and the toast on failure. The sweep covers other files too, so I still need to check that no file reads an old name. A test should pin down that a capture taken in night mode has a black background, that one taken in day mode has a white background, and that a failed capture shows only the toast.